Across the app, the JSON body built by getJSonValues() and posted to the server is held in a variable named responseJSon, or requestJson in one place. The name suggests it is the server's reply, which misleads readers. The outgoing body should be named consistently and accurately as a request everywhere.

In AlarmReceiver's background task, getJSonValues(params[1]) builds the outgoing payload. It is logged and then passed as the body to getInputStreamFromServer for RIDER_REMINDER_DECIDE or RIDEE_REMINDER_DECIDE, depending on params[0]. It is stored in responseJSon, while the actual server reply goes into response. Having two "response" names side by side invites confusion about which holds what. The same pattern appears in RiderConfirmDecline, ConfirmNotifcationActivity, RiderConfirmDeclineActivity, MyPreferencesActivity and SuccessFailedNotifcationActivity. PaymentModeSelectActivity uses requestJson, so the casing differs too.

I'll rename to requestJSon everywhere. That matches the existing "JSon" casing of getJSonValues and keeps one spelling project-wide. In MyPreferencesActivity the variable is a field that is also read back in onPostExecute to update the local user, so that read has to be renamed as well. This is purely a rename, so behaviour does not change. The build compiling is the real check, and existing tests should pass as they are.